Converting dp values to pixels is spelled two ways across the UI code: as a call such as getDp(50), or as an extension such as 100.getDp(). Several files also import anko setter functions they no longer need. We want one short, uniform way to write dp sizes across fragments and custom views, and tidy imports, so the code reads consistently.

Today the room family rank fragment builds its LineDividerItemDecoration with getDp(50) for both insets. Other views mix getDp(5), 100.getDp() and width.getDp(). I'm moving everything to the Int extension property dp, so these become 50.dp and 5.dp. A property reads more cleanly than a function. It also works the same at top level, inside a view init block, in a default parameter such as SubIndicator's indicatorWidth, and on a variable such as width in DataBadgeMedal. One edge case is negative values. getDp(-100) in GiftCellBigView has to become (-100).dp with parentheses, because Kotlin would otherwise parse it as the negation of 100.dp. That probably gives the same number, but the parentheses make the intent exact.

The fragment also imports anko setBackgroundResource and setImageResource without using them, and a few other files import setImageResource the same way. Those imports go. The anko properties file now documents that property and function forms share JVM names, so the functions live separately in Setters.kt. I still need to check that every getDp call site in the project is migrated before the old helpers can be retired. A small unit test should pin that n.dp equals the old getDp(n) for positive, zero and negative n.